The WMS layer test checks that the legend for a small layer hides one button and shows the other. It never presses the visible "Details" button, so nothing verifies that it opens the expected dialog. A silent break in that button would go unnoticed, so the test should cover it.

In WmsLayerTest, the legend built for "borders" is only checked for visibility: id.b is GONE and id.a is VISIBLE. The "Details" action on that view is never pressed. A wiring break, such as a missing click listener or the wrong fragment being shown, would leave the test green. Related tests elsewhere are growing the same kind of coverage. They press dialog buttons like "Share", "Close" or "Cancel" and then assert what happened.

I'll press "Details" on the small legend view with the existing pressButton helper. Then I'll waitFor the fragment manager to hold a fragment tagged "dialog" that is a CompassDrawView, which means adding that import. I'll use waitFor rather than checking right away, because the dialog may be committed asynchronously. The check pins down both the tag and the concrete type, so a different dialog class fails. I'll do this before the test moves on to the "grid" legend and goes offline, so that later state doesn't interfere.